AlbumInfoWrapper, the restart lambda for an album row, does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It is also typed against the carousel state and a ReorderEntry instead of the reorder drag state and sortable track entry the row now uses. The class needs to build again with the correct types.

Right now the constructor stores albumId, position, tabState and the rest, and only then calls super(2). Java requires the superclass constructor call to come first in a constructor body, so this is a compile error. I'll move super(2) to the top and leave the field assignments as they are. That matches the other restart lambdas such as AlbumScreenRestartLambda, which call super(2) before storing their arguments.

The second problem is types. tabState is declared as ReorderEntry, and dataSource is declared as app.ui2.CarouselState. This row takes part in drag reordering, so they should be SortableTrackEntry and widgets.ReorderDragState. I'll update the import, the field types and the constructor parameters together so they agree. Every caller that builds an AlbumInfoWrapper probably has to pass the new types, so those call sites still need a look, and so does the restart body further down, in case it relies on CarouselState or ReorderEntry members. I'll keep the field names, even though tabState and dataSource describe the values loosely. Renaming them would widen the change for no functional gain. A test should construct the wrapper with a SortableTrackEntry and a ReorderDragState and check that invoking it recomposes with the same arguments and flags.